The version check that decides whether to offer an app update fetches its file from a hardcoded address. Different builds and environments need different update servers. The update location should come from the app's configuration, like the other server endpoints, so the source can change without editing code.

Today getLastestVersionInfo calls HttpRequestUtil.doGet with a fixed full URL ending in android_version.txt and an empty query. It parses the body with Gson into a Version. An empty body yields null, so checkUpdate skips the comparison. The host is baked in, so switching the update server means a code edit. I'm moving the other endpoints (API, service, offline, activity) to ConfigProperty keys in the same pass, so I'll read "up91.update.url" and append "android_version.txt". That matches how the siblings build their URLs. I won't add a separate key for the whole file URL.

The catch is that the configured value must end with a slash, because I append the bare file name. If the key is missing, ConfigProperty.get probably returns null, and the request would go to a "null…" address. The exception path should turn that into a ServerException, but the config file still needs checking to make sure the key exists in every build. A test should pin that the request URL is the configured base plus android_version.txt, and that an empty response still leaves version null.